The onlineupdate model classes, including CancelUpdateJob, spell out fully qualified type names on fields, getters and setters, which makes them noisy and hard to read. They should use ordinary imports and short names, with the public API and behaviour left exactly as they are.

CancelUpdateJob holds one cancelUpdate field, with a getter and a setter. All three write out domain.backend.mbb.v1.models.onlineupdate.update.CancelUpdateType in full. That is legal Java, but it makes a trivial bean hard to scan. I add an import for that CancelUpdateType and use the simple name. The simple name resolves to the same class, so field, signatures and serialization shape are unchanged.

There is a catch. A second CancelUpdateType exists in onlineupdate.onlineupdatejobtypes, and OnlineUpdateCancelJobType uses that one. Full qualification may have been there to avoid mixing them up. Each file refers to only one of them, so a single explicit import per file is unambiguous. I must still import the right package in each class and avoid wildcard imports, which could make the name ambiguous. Other model classes probably follow the same pattern and need the same cleanup. Tests need nothing new; compiling the module, plus any existing serialization round-trip tests for these models, is enough to confirm nothing moved.